The wallet code reads the deposited cash, bonus and coin balance from a wallet detail response through scattered helpers with unclear names. The wallet observer should read all four amounts through one clear, shared set of helpers. Each helper should fail on a missing value, as the existing wallet-amount reader does.

WalletAmountUtils has only walletAmount today. It reads the value from WalletDetailResponse, asserts it is non-null with Intrinsics.checkNotNull and returns a primitive double. The observer that stores the balances calls q_2.a, r_2.a, p_2.a and x0_2.a for the four fields. Those names are unclear, and they probably just repeat that same unwrap for each field. I'll add depositedCash, bonusWalletAmount and coinsBalance beside walletAmount, using the same pattern. I'll keep the throw on null instead of defaulting to 0.0 inside the helper. The observer already checks for null before each call and substitutes 0.0 itself. That keeps the helpers strict and puts the fallback where the comment about a missing field counting as 0.0 already lives.

The observer then switches to these helpers. The same edit also moves it to viewModel.preferences and the nullable binding with its renamed txtBonus and txtCoin views. The old small helper classes probably become unused and need a look. A test should check that each helper returns the stored value, for example 25.5 for the bonus. It should also check that a null field throws and that the observer saves "0.0" when a field is missing.